When a user opens the bargain list (for example from 我的卡券's 去使用), it shows only the adverts, and no stores appear until the user pulls down to refresh. The nearest stores for the chosen location should load as soon as the screen opens, so the list is useful at once. Pulling up should still load more stores by distance.

Today ChaohuasuanActivity.init only copies App.latitude and App.longitude into its own fields. Nothing fetches stores until the pull-to-refresh on right_srl fires. The existing test records this behaviour: after the banner shows its 4 adverts, it asserts the adapter holds just 1 item, the header. It then pulls the refresh view and waits for 6 items. The fix is to call getList() at the end of init, once the coordinates are set, so the first page uses the picked place. I could instead trigger the refresh layout's auto-refresh, but calling the existing loader directly is simpler and keeps the pull gesture for reloading.

The test needs a new name and a new sequence. After the adverts appear, it should wait for 6 items with no pull and check that 绿叶蔬菜铺 is visible. Then it scrolls to position 5 and pulls up for the next stores, as before. I should check that a pull-down right after opening probably doesn't add the first page twice.